The doctor's clock-on screen no longer matches the reworked duty and profile data layer. It still calls the old duty-info, duty-type and ambulance endpoints and the old presenter teardown, and it hands out untyped lists of online types and ambulances. The screen should load duty info, duty types and the hospital's ambulances through the current repositories, release its subscriptions when it closes, and expose typed lists so callers need no casts.

Today the screen builds its initial load from `userRepository.getDoctorInfo()` and `dutyRepository.getDutyTypes()`. It joins them with `concatArrayDelayError` on a receiver named `l`, which is unclear and should plainly be RxJava's `Observable`. The car-plate click goes through `dutyRepository.remoteSource.getAmbulances(hosId)`, and `onDestroy` calls `presenter.detachView()`. The presenter now extends `DisposableHolder`, so teardown becomes `dispose()`. Its `userRepository` field is a `DutyRepository` and its `dutyRepository` field is a `ProfileService`. The names are confusing, but I'll keep them rather than rename the fields across every caller. The initial load becomes `Observable.concatArrayDelayError(userRepository.fetchDuties(), dutyRepository.fetchProfile())`. The ambulance list comes from `dutyRepository.service.getWorkAmbulanceList(hosId)`. I keep delay-error so that one failing request doesn't suppress the other's result.

`ClockOnDataConsumer` and `CarListConsumer` still need a look. They must accept whatever the new calls emit. The consumer should tell the two results apart by type and not by arrival order, because an error in the first request still lets the second one through. Typing `getOnlineTypes` as `List<ConfigItem>` and `getCarList` as `List<AmbulanceItem>` means the fields and any callers that cast must match. A test should check three things: both results reach the view when one request fails, choosing a hospital loads its ambulances, and destroying the screen disposes pending subscriptions.